The environment configuration's property for the A/B experiment service base address is being renamed from `globoAbUrl` to `globoAb`, and `PlayerSettings` still reads the old name. This breaks the build. Experiment choice requests should keep working against the renamed property.

Right now `drawExperimentChoice` returns null if the experiment name is missing or not in `experimentNames`. Otherwise it resolves `EnvironmentConfig` from the options, appends "/choose?experiments=" plus the name to `envConfig.globoAbUrl`, and parses the body of a successful response with `experimentParser`. The config field is now called `globoAb` instead of `globoAbUrl`, so the old reference won't compile. The fix is to read `envConfig.globoAb` and update the example comment to match. I don't want to bring back `globoAbUrl` as an alias, because that would leave two names for the same value.

The URL shape, the guard on `experimentNames` and the success check all stay as they are. I still need to search the rest of the project for other uses of `globoAbUrl` and for any test fixtures that build `EnvironmentConfig`. A test should pin down that the request goes to the configured base plus "/choose?experiments=<name>".